The app-start test harness cannot drive the library's download flow. When a test taps "Get now" on a detail screen, the app hands the download to WorkManager and checks free storage first. The harness settles as soon as the main looper is quiet, so it returns before the work finishes, and the simulated device reports no usable storage. Tests also have no way to press Back on a detail screen or to leave the app from home. The harness should act like a device with free storage that waits for the app's background work, so library tests can check downloads end to end.

Today AppStart's settle loop keeps going while services are being started or the main looper is not idle. It returns once the looper has been idle for QUIET_MS. That is right for anything the app does on the main thread. WorkManager, though, runs its workers on its own executor threads. A download worker can still be running while the main looper sits idle, so settle can return too early. The test would then look at a detail screen that still says "Get now", or at a file that is not there yet. The downloads also check free storage before they start, and Robolectric's StatFs reports nothing unless a test registers stats for a path. So the device appears to have no room.

For the storage, I register ShadowStatFs stats for Environment.getExternalStorageDirectory() inside launch(). That way every run started through the harness gets a device with room, about 2 GB free by the numbers I pass. I am assuming the download code asks StatFs about that directory. That still needs a look, because if it queries a different path, the registration will not help.

For waiting, I add another condition to the loop. If the looper is idle but WorkManager still holds work that is ENQUEUED, RUNNING or BLOCKED, I reset idleSince and keep looping. I count BLOCKED as well because a chained job waits on its prerequisite and would otherwise end the wait in the gap between steps. I query with a WorkQuery built from those states and block on the future. An interrupt or an execution failure becomes an IllegalStateException, because a WorkManager that does not answer means the test setup is broken. I considered swapping in WorkManagerTestInitHelper with a synchronous executor. I rejected it because the class comment says the harness should do what the device does, with work running on WorkManager's own threads. A synchronous executor would also hide any ordering that only shows up when the work runs concurrently. This does depend on WorkManager being initialized in the test process. I should confirm that the manifest's initializer provider runs under AppStartRunner.

Work that never finishes would keep settle looping forever. Periodic work is a risk here, since it goes back to ENQUEUED after each run. If the app schedules periodic jobs, I will need to narrow the query, for example by tag. For now any unfinished work keeps the loop waiting.

Back navigation needs the ActivityController behind each screen, and open() currently drops it and returns only the activity. I keep the controllers in a static map keyed by activity. back(screen) calls onBackPressed, then removes the controller and pauses, stops and destroys it, then settles. That lets tests observe lifecycle-driven cleanup, such as a detail screen unregistering its observers. leave() does the same for the home screen while the process stays alive. Tests can then check that work and notifications outlive the UI. The map is static, so a screen that is never backed out stays in it. That is harmless within one test, but it may be worth clearing in launch().

The new library test should pin several things. Tapping "Get now" on the book and the PDF should end with both screens showing "Open" and both stored items in download state 5. The book should be unpacked without its zip, and the PDF file should start with "%PDF". The backend library should list both ids. A progress notification should name the item being downloaded.